The navigation and Waze auto-start logic should work against the reworked stop model. A stop counts as "on an active break" when one of its break tasks has started. During a break, or with no current stop, navigation must reset and skip instructions and I'm-here checks.

Right now NavigationViewModel reads `hasActiveBreak` as a property of `currentStop`. It does this in two places. One is `updateNavigationState`, where the value feeds `isImHereEligible`. The other is the launch block, where a null stop or an active break calls `resetState()` and returns. The stop data class is being reworked. In it, `hasActiveBreak()` becomes a function that checks whether any break task is `Completed`, because PlanMapper marks a started break that way. `isArrivalState` becomes a property. These call sites no longer compile as written, so each one has to switch to the new form. I could add a property alias to keep the old spelling, but the model keeps its task-derived checks (`hasBreakTasks()`, `hasWaitTasks()`) as functions. I'd rather follow that pattern than keep two ways to ask the same thing.

Null handling stays the same. `?.` combined with `== true` still gives false when there is no stop, and the explicit `stop == null` guard stays in place. WazeAutoStartViewModel needs the mirror-image fix for `isArrivalState`. Any other callers of either member probably need a look as well. A test should check three things. A stop with a Completed break task makes the navigation block reset state. The same stop passes `hasActiveBreak = true` into eligibility. A stop with only Ready break tasks does not count as being on a break.